The Java handlers that read and write WalletViewModel's saved-state properties have no way to reach those properties through Kotlin's reflection model, so they cannot index them reliably. They need a stable, declaration-ordered set of property references, exposed as a static field callable from Java.

WalletViewModel keeps several values in the SavedStateHandle through saveable delegates. These include _action, _selectedTopUpOptionIndex, _startedPayRequiredAmount, addCardDialogShowedFromArgs and payAmount, the last declared as an Int via mutableStateOf(0). The Java side refers to these by position, but nothing in the class publishes that ordering or the property references themselves. Java code therefore probably has to guess at generated field names, which breaks silently if a property is renamed or reordered. I will add a public companion object holding an array of KProperty1<WalletViewModel, *> in declaration order, marked @JvmField so Java sees a plain static field instead of a getter on Companion.

I prefer explicit member references over reflecting on the class's declared members at runtime. Reflection gives no guaranteed ordering, and explicit references fail at compile time if a name changes. The catch is that someone must keep the array in sync when a saveable property is added. The private properties are referenced from inside the class, so visibility is fine. I still need to check that the Java handlers use the same indices. A test should assert the array's size and order, and that each entry's name matches the expected property.